The login screen's runtime permission handling uses a request code named MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. It asks only for location, internet and wake-lock permissions, never for storage. The name misleads anyone reading or extending the permission flow. The map screen has the same mismatch. The request code should be named for what it actually requests, location, consistently across both screens. The numeric value and the runtime behaviour must not change, so users see exactly the same prompts and results.

In LoginActivity, a single request code constant with value 101 is passed to four separate requestPermissions calls: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, INTERNET and WAKE_LOCK. onRequestPermissionsResult switches on that same constant and checks grantResults[0] against PERMISSION_GRANTED. Nothing about external storage is involved. The constant's name is simply wrong, probably carried over from another screen.

I'll rename the constant to MY_PERMISSIONS_REQUEST_LOCATION and keep the value at 101. I'll update every use: the four request calls and the switch case. Location is the dominant concern here, since getCurrentLocation runs right after, so a location-named code fits. One alternative is separate codes per permission, or a single requestPermissions call with an array. That would change behaviour and how results are routed, and it is beyond a naming fix. MapActivity declares its own private constant with the same old name and value. I'll rename it the same way so the two screens read alike. Other files may still use the old name, so a project-wide search for MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE is needed before building.

Because the constant is private and the value is unchanged, the switch still matches the same requests and runtime behaviour stays identical. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that granting or denying the location prompt on the login screen behaves as before, with the result still handled by the renamed case.